Calling getSink() on AdsComponent2 throws instead of returning the component's ad sink, so any caller that needs the sink fails. The component's wiring also depends on a generic value helper and on the app-level component type, when it should use the shared providers. Wanted: a component whose products (loader, snapshot, factory, renderer, sink) all come from the same shared provider graph, and whose getSink() returns the same sink instance every time it is called.

Right now getSink() just does `throw null`, even though the constructor already builds a sinkProvider from the stream listeners and sinkSetBuilder. The request callback is wrapped by ValueProvider.forRequest, and the ad-state input goes through ValueProvider.forAdStates. That one helper does two unrelated jobs. The parent's J0 is typed as AppComponent, but the parent now probably exposes it as a SharedComponent that still carries adConfigSource and adUnitStore. That needs a check. The fix is to return this.sinkProvider.get(). Since sinkProvider is probably a singleton-scoped provider like its neighbours, repeated calls should give the same instance. I should confirm that, not assume it. I won't build a fresh sink inside the getter, because that would break identity with everything else that consumes the sink.

For the request value I'm switching to a typed InstanceProvider<RewardedAdLoaderCallback>. Every factory reads the callback through this one requestValue, so its type becomes explicit. The ad state is built by AdStateFactory.create from the click listener set. InstanceProvider, AdStateFactory and the SharedComponent type must exist with these signatures. A Robolectric test should pin down identity: the loader parts are the context, the unit, and request.config. The snapshot, factory and renderer share getAdState(). Signal, format, receiver, interceptor and loader are shared too. getSink() returns the same object twice.